The certificate category adapter on the certificate upload screen no longer lines up with the code around it. It imports a photo item type from a different package than the one the upload model, the image grid and the upload fragment use, so the photo lists passed between them do not match. It also styles row backgrounds through shape-builder calls whose names are unclear, and it reads the tip-button label through a string helper that may not be the one the rest of the screen uses. The adapter should build cleanly against the shared photo-picker types and current helper APIs, with unchanged on-screen behaviour.

Right now the adapter imports app.photo.PhotoItem. The CertificateCategoryUpload model, CertificateImgGridView and the upload fragment all import PhotoItem from a different package. The photo lists on an upload therefore do not type-check against what the adapter stores and clears. I'm moving everything to photopicker.PhotoItem. I won't bridge the two types with casts, because SelectedImageAdapter is already dropping its LocalPhotoInfo cast and reading photo.path, so one shared type is the direction the code is heading.

Both row binders style the background through the shape drawable builder with calls named u0 and P. The names are unclear, but the arguments show what they do: two gradient colours, then applying the result to the view. I'll use the descriptively named setSolidGradientColors and intoBackground. I still need to check that the builder exposes them with the same (start, end) order. I'm also switching the tip-button label from ResUtils.getString to getString2, and I need to confirm getString2 takes a resource id and returns the same text. I'm renaming markUnchecked to unmarkChecked, so every caller has to follow. The fragment's listener method names and its setListener call are changing as well. The adapter's OnItemActionListener and its listener property probably need to match, and that still needs a look.

Holders are recycled, so both branches must keep setting background and padding. Checked rows get the blue_f0f7ff to blue_fafcff gradient with 24 bottom padding, and unchecked rows get transparent with 18. Unchecking must still clear check and discard the photos. A test should pin down a few things. A holder rebound from checked to unchecked ends with a transparent background. The tip text is view_examples when mode is 0 and download_template otherwise. After unmarking a row and checking it again, the row starts with no images.